In the Scala facade for the Highcharts scatter series, the onPoint `position` option on `PlotScatterOnPointOptions` is typed as `PlotScatterOnPointPositionOptions`. It should instead use the position options type shared with the 3D scatter series, `PlotScatter3dOnPointPositionOptions`. That keeps the scatter family's generated types consistent, so the same position object type works for both series.

Right now `PlotScatterOnPointOptions.position` and its `setPosition` setter accept `js.Object | PlotScatterOnPointPositionOptions`. The related facades are being changed so that each series reuses one shared options type instead of keeping its own near-duplicate. `PlotScatter3dOptions` now points at `PlotScatterOnPointOptions` for `onPoint`, and at the plain scatter types for cluster, dataLabels and jitter. Columnrange's onPoint position now borrows the columnpyramid type. Following that pattern, scatter's onPoint position should take `PlotScatter3dOnPointPositionOptions`.

The fix is to change the element type in both the trait field and the `setPosition` extension, and nothing else. The setter body and the comment stay as they are. Because `js.Object` remains in the union, any object still compiles, so runtime behaviour does not change. What can break is Scala code that names `PlotScatterOnPointPositionOptions` explicitly, and that probably still needs a look. A compile test should confirm that a `PlotScatter3dOnPointPositionOptions` value can be passed to `setPosition` and read back from `position`.